The intro screen's load handling does not line up with the shared result and status types the rest of the app uses. The result handler expects an older result wrapper and an old status enum, so the intro flow cannot be wired together. Loading should still fill in the main and other services and mark the content as loaded.

Right now the intro result handler takes a `Result2<List<ServiceResponseModel>>`. On `FlowSuccess` it reads `result.data` as a typed list. It puts the first entry into `mainServices`, the second into `otherServices`, and sets `contentViewState` to `LoadStatus.Success` from `viewstate`. The collector in `IntroLoadCoroutine` and the rewired `IntroViewModel` now go through `FlowResult` and `status.LoadStatus`. So the handler's parameter type and status import no longer match. I am moving the handler to `FlowResult` and to `status.LoadStatus.SUCCESS`, and the resetter's import moves the same way.

`FlowResult` probably carries untyped `data`. For that reason I am casting `result.data` to `List<ServiceResponseModel>` inside the handler instead of making the result type generic. That keeps the change local. The catch is that a non-list payload would throw at the cast, so that path deserves a look.

The mapping rules in the comment must hold. An empty list still gives Success with both services null. A one-element list leaves `otherServices` null. The comment also says that on error, previously loaded services are kept.

Tests should cover these cases:
- Success with zero, one and two items.
- That `contentViewState` becomes `SUCCESS`.
- That an error keeps earlier services.